Java code that reads back a workout state, such as one stored by WorkoutStateChangeWrapper as an ordinal, has no direct way to turn that number or a name into a WorkoutState. It should get one, with out-of-range values falling back to IDLE instead of failing.

Today WorkoutState only offers lookups through its Companion factory instance, so Java callers have to write WorkoutState.Companion.fromInt(...) or fromString(...). Neither is clearly an ordinal lookup, and WorkoutStateChangeWrapper stores the state as its ordinal. Companion.fromInt probably maps a different value, so I won't reuse it for ordinals. I'm adding a separate static lookup that indexes values() directly. It guards the index with value >= 0 && value < states.length and returns IDLE otherwise, so negative or too-large stored numbers degrade quietly. Alongside it I'm adding plain static forwards to Companion.fromInt and Companion.fromString so Java callers don't need the Companion reference.

The doc comment on the name lookup promises matching in any case and IDLE for unknown names. That is really Companion.fromString's behaviour, which still needs a look to confirm. WorkoutType gets the same ordinal lookup, falling back to UNKNOWN. Tests should pin every ordinal round-tripping, -1 and values().length giving IDLE, a mixed-case name resolving, and an unknown name giving IDLE.